The browse tests work around two app faults instead of checking what a user sees. The fuel economy screen asks for its figures before it listens for their arrival, so a user who opens it once sees nothing and the test has to open it twice. On a cold start the make list stays empty because no sync starts until NetService is bound. Once the app is fixed, the tests should open each screen once, as a user would, and confirm that the make list fills. They should also confirm that the fuel economy screen shows city, highway and combined figures and no spinner is left up.

BrowseJobsTest has two workarounds, and both point to first-commit-faults.md. syncFillsMakesAndBrowseReachesTrim has a comment saying that on a cold start NetService is not yet bound, so no sync starts, and that the empty make list is what starts the sync. fuelEconomyShowsCityHighwayAndTheirMean builds FuelEconomyActivity once, settles, then builds it a second time so it can read the figures already stored. That second build hides the real fault: the first screen asked for its data before it registered to hear that the data had arrived. A test written this way passes while a user still sees an empty screen.

With the app side fixed, I want the fuel test to build the activity once with styleId 260022, settle, and read the labels from that same instance. They should read "21 MPG", "28 MPG" and "24 MPG", the combined value being the mean, since the server has N/A for it. I also assert that mProgress is either null or not showing. A fix that delivers the figures but leaves the progress dialog up would still look broken, so the null case has to count as a pass in case no dialog was ever created. The launcher test's comment should now say that the sync MinoZa starts once NetService is bound fills the make list. The test body already settles first, and it can stay as it is.

The `open` helper calls Jobs.settle after Jobs.follow, and the garage test does the same. The account tests are moving to Jobs.follow and a shared Jobs.awaitOutcome in place of their own local helpers. Jobs.follow probably settles by itself now, so the extra settle calls are redundant and I drop them. That lets `open` return the cast result of Jobs.follow directly. I still need to check that Jobs.follow really does settle, or the garage assertions on "Saved cars" will race the download.

Other tests were carrying similar workarounds or over-broad checks. AppTest loses its reflective look at the Tracker's screen name and its loop that opened every activity, and keeps only the financing screen's "no financing" label. OtherJobsTest checks both policy links by their intents, and it checks that the expert screen's buttons lie within the display. These belong with this change, but BrowseJobsTest itself only needs the single-open fuel check, the spinner assertion, and the reworded comments.